The generated data-binding implementation for the Surugaya "basic info" block on the goods detail screen does not line up with its abstract base binding. Its setters and its executeBindings pass use unprefixed field names such as code, siteName, goodsDetails, productName, detailPrice, statusText, tip and remark. The base binding, like the other goods-detail bindings, most likely declares its bindable state with the usual m prefix. The module should compile, and every value passed to a setter should be the one the binding stores and later shows in its views.

Right now every setter in this binding follows the same shape. It stores the argument in a field, sets its dirty bit under the lock (0x1 for the code setter through 0x80 for setRemark), notifies, and requests a rebind. executeBindings then copies those fields into locals once per pass. The fields it writes and reads are code, siteName, goodsDetails, productName, detailPrice, statusText, tip and remark. Most are read by their bare names. goodsDetails and detailPrice are read through this., because locals with the same names shadow them.

The problem is the naming. Sibling bindings in the same package declare their bindable state as protected fields with an m prefix; the Amazon base binding has mTitleText, mGoodsDetails, mRemarkText and so on. The Surugaya base binding probably does the same, and that still needs a look before I commit to the names. If it does, the unprefixed names here either do not resolve and the module fails to build, or they point at some other field the base never reads. Either way, what a caller sets is not reliably what the base class holds.

The fix is to rename the fields in place: mCode, mSiteName, mGoodsDetails, mProductName, mDetailPrice, mStatusText, mTip and mRemark, in both the setters and the snapshot at the top of executeBindings. I considered redeclaring the unprefixed fields in the Impl so it compiles on its own. That would create a second copy of the state that any base-class accessor or the @Bindable machinery would never see, so I am rejecting it. In executeBindings I will read every field through this.m* explicitly. The m prefix already ends the shadowing, but explicit access keeps all eight reads consistent and makes the field-to-local copy obvious.

I am deliberately keeping everything else the same: the dirty-bit values, the locking, the notify and rebind calls, and the local variable names. The locals do not match their sources. remarkRemark takes the tip field and feeds badgeTextView, tipTip takes the remark field and feeds secondaryTextView, productNameText takes the status-text field, and setProductName writes into that status-text field, which nameTextView shows under bit 0x20. Likewise the code setter's parameter is called StatusText. Renaming fields does not touch any of these pairings. Whether they are correct is a separate question that I should raise and check against the layout, not settle silently here.

Beyond this file, I need to confirm that the Surugaya base binding really declares all eight m-prefixed fields, with matching types: GoodsDetailsBean for goods details, DetailPriceBean for the price, and String for the rest. If the base exposes getters, they should read the same fields. Any other hand-maintained Impl in the module that still uses unprefixed names probably needs the same treatment. Callers only use the public setters, so they should not need changes.

For tests, the minimum is that the module compiles. Beyond that, I would set each of the eight variables separately, call executePendingBindings, and check that the view tied to that variable shows the value. That covers nameTextView for the value passed to setProductName, and badgeTextView and secondaryTextView for tip and remark. If getters exist, each should return exactly the object passed to its setter. A null case for goods details and price details is also worth covering. executeBindings starts its derived strings at null, and the visibility flags should still be computed without crashing when those beans are unset.